The ad wrapper classes are hard to read and easy to misuse because of their names. In the banner class, the teardown method is misspelled "onDestory", and callers have to type that typo. The retry counter shares its name with the retryLoad() method it drives. The banner's extra padding is called tabletPadding even though every device gets it. The layout code clears the opposite alignment rule with an unexplained literal 22. I'd like clear, consistent names and self-explaining constants across the banner, adaptive banner, interstitial, video and module classes, with no change in ad behaviour. Callers should be able to call onDestroy().

In AdMobBanner, a private integer called retryLoad counts retry attempts, and a public method also called retryLoad() uses it. When retryLoad() runs, it checks whether the counter is above 5. If so, it resets the counter to 1 and returns. Otherwise it posts loadBanner() after 5000L times the counter and then increments. The listener's onAdLoaded also sets the counter back to 1. Reading "retryLoad > 5" inside a method named retryLoad makes it easy to misread the field as a call. The same pattern appears in AdMobAdaptiveBanner, AdMobInterstitial and AdMobVideo. So I am renaming the field to retryCount everywhere, and the methods keep their names.

The teardown method onDestory is misspelled in both banner classes. It is public, so the typo leaks into callers. removeBanner in this class calls it, and GoogleAdsModule.onActivityDestroy calls the adaptive banner's version. I am renaming both to onDestroy and updating those call sites. Any other caller of AdMobBanner.onDestory elsewhere in the project still needs a look, because a leftover call would stop compiling. Behaviour stays the same: the method still removes all pending callbacks from retryHandler and destroys the AdView.

In the banner layout code, tabletPadding is the constant 6. It is added to bannerHeight whether or not isTabletDevice() is true, so the name is wrong, and bannerPadding describes it honestly. The opposite-rule step subtracts gravityParam from a hard-coded 22, which a comment explains as ALIGN_PARENT_TOP plus ALIGN_PARENT_BOTTOM. I could keep the literal with a better comment. Writing RelativeLayout.ALIGN_PARENT_TOP + RelativeLayout.ALIGN_PARENT_BOTTOM - gravityParam instead makes the code state its own intent. It also no longer depends on a remembered number. Per that comment the sum is 22, so the computed rule should not change. I am also fixing the misspelled oppositeRole to oppositeRule. Top alignment is still used only when gravity is -1, and bottom otherwise.

A few smaller readability fixes go in the same pass. In bannerIsReady, the local holding the container's visibility is called show, and visibility says what it actually is. The null check and the comparison with View.VISIBLE stay as they are. loadBanner builds the request through a typed builder variable that serves no purpose, so I am chaining AdRequest.Builder().build() directly. The adaptive banner's adaptiveBanList listener becomes adaptiveBannerListener. Its getAdSize property becomes adSize, since a property read like a getter call is confusing.

In GoogleAdsModule, ON_PAUSE and ON_RESUME look like constants but are mutable timestamps, so they become lastPauseTime and lastResumeTime. isOutCD is true exactly when the interstitial is still inside its interval, so its name says the opposite of its meaning. isInCooldown matches the condition. None of these renames touch the arithmetic: the background gap is still resume minus pause, and the cooldown test is unchanged. Other files also change alongside this, and anything else that referenced the old names probably needs the same update.

Since this is meant to be behaviour-neutral, tests should pin down the behaviour rather than the names. The retry delays should be 5, 10, 15, 20 and 25 seconds, and the sixth consecutive failure should reset the counter to 1 without scheduling anything. A successful load should reset the counter. The banner's layout params should be MATCH_PARENT wide and bannerHeight plus 6 tall. They should align to the top when gravity is -1 and to the bottom otherwise, with the opposite rule cleared. Calling removeBanner should still cancel pending retries and destroy the view through onDestroy.